The city the user picks in the address picker is stored and read under several differently named preference keys across screens. As a result, screens like merchant search, shop selection and today's deals may not reliably see the chosen city or the recent-cities list. Every screen should share one key for the selected city and one for recent cities.

When a recent-city grid entry is tapped, this listener trims `selectedCities`, saves it under `RECENT_CITIES_KEY`, and saves `recentCities.get(position)` under `SELECTED_CITY_KEY` before finishing. Other code refers to the same idea as `SELECTED_CITY`, `CURRENT_CITY` or `KEY_CURRENT_CITY`. I still need to check whether those all resolve to the same string. Either way, having four names for one preference invites drift. If any of them differ, a city chosen here is silently missed by a reader that uses another name. I could alias the old names to one value, but that keeps the confusion alive. Instead I'm consolidating on `KEY_CITY` and `KEY_RECENT_CITIES` in `AppConstants` and pointing every writer and reader at them.

The same switch has to happen in the sibling listeners (`PopularCityClickListener`, `CityListItemClickListener`), in the location callbacks, in `AddressActivity`'s reads, and in the consuming activities. One edge case: if the new string differs from what a given old name stored under, a previously saved city or recent list is orphaned once after upgrade. I should check the old values and decide whether that is acceptable. A test should tap a recent city and assert that `getCity(KEY_CITY)` and `getCityList(KEY_RECENT_CITIES)` return the expected values, and that a consuming screen reads that same city.